Navigating to the car number input screen or the car selection screen crashes with "Unknown screen", because the navigator has no entry for these two destinations. Both screens should open and show their content, so that users can enter a car number and pick a car.

Today navEntryOf maps AuthScreen, AuthCodeScreen, InstallWBScreen and SplashScreen to entries built by screenEntry with a ComposableScreenFactory kind. Any other destination falls to the else branch and throws IllegalStateException("Unknown screen $destination"). InputCarNumber and SelectionCarScreen already exist as destinations, but nothing maps them, so reaching either one fails. I'll add two branches that follow the existing pattern: kind 27 for InputCarNumber and kind 28 for SelectionCarScreen. Those are the numbers the factory's kind scheme sets aside for these routes, which sit in the 3 to 28 range. Reusing screenEntry keeps the scene and key handling the same as for the log-in screens.

The factory currently throws for every kind from 3 to 28, so it has to change in step. It needs branches for 27 and 28 placed ahead of the "in 3..28" throw, and each branch resolves its view model with the route as the parameter. A test should navigate to each destination and check that the right screen renders rather than the error. It should also check that the other kinds in that range still throw.